The sequential accept-order interactor no longer builds against the current shared order-flow code. The shared base interactor, the accept-order request model, the accept API result, the not-granted listener callback and the schedule-card and chat helpers have all changed shape, and several of its imports point at packages or types that are no longer where it expects them. Other interactors in the same area are being brought in line. This one needs the same treatment so the module compiles, and accepting an order should keep behaving as it does now.

Right now `SequentialAcceptOrderInteractor` extends `BaseStateVMInteractorV2` and passes `actions = presenter` and `args = params`. Its third type argument is `DMSequentialAcceptOrderState`, and it imports the state from `acceptorderstate`. Sibling interactors like `SelroZaInteractor`, `NorvoLioInteractor` and `DalviZaInteractor` are moving to one constructor vocabulary: `dispatchers`, `exceptionHandler`, `reducer`, `vmMapper`, `localeStream`, `basePresenter` and `params`. So the base class has probably settled on those names, and this interactor has to match. `exceptionHandler`, `reducer`, `vmMapper` and `localeStream` are already right here. Only the presenter and params arguments need renaming. The VM type becomes `SequentialAcceptOrderVM` from `app.acceptorder5`, which fits the view file that now imports that VM under the old state name. The state import moves to `order.acceptstate`, next to `SequentialAcceptOrderStore`, which is already imported from there.

Schedule cards are the second break. The interactor calls `TimeFormatter.getScheduleDraviFen(scheduleOrderDetails)`. `ScheduleOrderMapper` and `SelroZaInteractor` are switching to extension-style helpers from `orderflow`, so here I'll call `scheduleOrderDetails.getScheduleDraviFen()` and import the function, not the object. The early returns stay as they are. If there are no schedule details, or the helper yields no card, nothing is attached, just like today. The `toDM` import also moves, from the orderflow data models package to `chat.domain`. I still need to check that the overload resolves to the same conversion as before.

The accept request model has renamed fields. `sentTimestamp` becomes `newOrderNotificationSentTs` and `runningOrderId` becomes `baseOrderId`. The values are unchanged: the notification sent time as unix millis, and the current cart order id, which is still nullable. In the failure branch, `listener.onOrderNotGranted` now takes `errorType` instead of `outcome`, and it still gets `AcceptOrderOutcome.ERROR` plus the touch source. The `CancellationException` and `UnknownException` branches keep their current early-return and no-op behaviour.

The one change with real behavioural weight is the success path. `acceptOrderService.acceptTrip` now seems to produce a nullable result, so I can't pass `it` straight into `handleAcceptOrderSuccess`. I'll unwrap it with a `let`. That means a successful call that returns null skips success handling entirely, and no listener callback fires from that branch. I'm not sure what a null result means in the API contract. Before relying on this I should ask whether null can actually happen on success, and if it can, whether it should be treated like a not-granted outcome. I won't cover that case up with a default value.

I'm deliberately not adding compatibility shims, like keeping `TimeFormatter` or adding type aliases in the shared module. The other interactors are being migrated to the new names directly, and doing the same here avoids two vocabularies living side by side. The developer-options path doesn't change. The request is still built and then left unused when the accept API is skipped.

For tests, I want one check that the request sent to `acceptTrip` has the order id, the notification timestamp in millis, the touch source and the current cart order id as `baseOrderId`, including the case where there is no current order. I also want coverage that a non-null success reaches `handleAcceptOrderSuccess` with the right order id and touch source, that a generic failure calls `onOrderNotGranted` with `ERROR`, and that cancellation produces no callback. For schedule cards, one test with no schedule details and one with details that yield a card that is allowed should show whether the card gets attached.